The wallet tests that read an SMS verification code can pick up a stale code. If the phone already has a code stored from an earlier request, the read returns before the new message arrives. Tests then type an old code and fail or pass by luck. Each read should return the code from the request just made.

Today the bank card and pay password tests tap the get-code view themselves and then call WalletSteps.smsCode(app, phone). That helper waits until the store has any sms_codes row for the phone, then reads its code. A phone that got a code earlier in the run already has a row, so the wait ends at once. It can return the previous code before the server has handled the new request. The wait does not actually mark that a new message was sent.

I want the helper to own the tap. It can then record a baseline before the request: it counts the "发送成功" toasts, taps getCodeId, and waits up to 3000 ms until that count grows. Only then does it read the store. Waiting for the code value to change is not an option, because a new code can legally equal the old one. Both callers change to pass their get-code id instead of tapping first. This depends on app.toasts() keeping earlier toasts so the count can only grow, and that still needs a look. If the app shows no success toast, the wait times out with "SMS to" plus the phone. A test should request a code twice for the same phone and check that the right-code path still succeeds on the second request.